The street view fragment adapter is hard to maintain. It talks to the remote panorama delegate through method names that say nothing: `Z`, `v0`, `a0`, `e`, `l`, `o`, `p`, `r`, `s`, `t`, `y`. Every remote failure is rethrown as an exception type whose name is just as unclear. Nobody can tell which lifecycle step reaches which remote call, or what callers should expect to catch.

The adapter should read in plain lifecycle terms, and remote failures should come out as the usual unchecked remote-failure exception. Its behaviour must not change at all. The bundles still have to round-trip and the options still have to be forwarded.

Today `w_2` implements the lifecycle contract `c_2` for a street view fragment. It holds a `Fragment` and a remote delegate typed as `h_2`, and both pass through `o0.f_2.i` before being stored. Each lifecycle method forwards to a short-named delegate call:

- `Z` builds the view from wrapped inflater, container and a scratch bundle.
- `v0` takes the wrapped activity, a null, and a bundle.
- `a0` receives the callback wrapped in `v_2`.
- `r` saves state, and `t` receives the options bundle.
- `e`, `l`, `o`, `p`, `s` and `y` carry the plain lifecycle steps.

Every `RemoteException` is rethrown as `E0.f_2`.

The problem is readability, not behaviour. From the call sites I can infer what each method means: `Z` is onCreateView, `v0` initialize, `a0` getStreetViewPanoramaAsync, `e` onDestroy, `l` onDestroyView, `o` onPause, `p` onResume, `r` onSaveInstanceState, `s` onStart, `t` onInflate, `y` onStop. The wrapped object that `Z` returns is the dynamic-wrapper binder interface that `d_2.d0` unwraps. None of that is visible in the code. The exception type gives no hint that it is the unchecked remote-failure exception that Maps callers normally catch.

I want to rename the delegate interface and its methods themselves, giving them the names above. That beats putting a readable wrapper around `h_2`: a wrapper leaves two layers and keeps the unclear names alive wherever the interface is used. The exception becomes `RuntimeRemoteException`, and the returned wrapper becomes `ActivityCallbacks`. I am deliberately not renaming `w_2`'s own overrides (`e`, `l`, `o`, `p`, `s`, `y`). They satisfy `c_2`, which other fragments' adapters probably share, so that rename belongs elsewhere. A rename must not disturb the transaction codes or the interface descriptor behind the delegate. The proxy and stub for it still need a look, to confirm that only Java names move.

Behaviour has to stay identical, and there are a few places where it could slip:

- **Bundle copying.** Each state-carrying call copies the caller's bundle into a fresh one with `m0_2.b`, calls the delegate, then copies back. The save-state path depends on that copy-back to return what the remote wrote.
- **initialize.** It must keep sending null as its second argument.
- **onInflate.** The inflate path must still copy "StreetViewPanoramaOptions" from the fragment's arguments only when the arguments are non-null and contain that key.
- **onLowMemory.** It already has a readable name and stays as it is.
- **The panorama callback.** It must still be wrapped in `v_2` together with this adapter.

Other code has to follow. `x_2` obtains the delegate via `o0_2.a(g, null).u2(...)` and stores it as `h_2`, so that local changes type, and its catch of `RemoteException` should throw `RuntimeRemoteException` too. The creator's `u2` return type, the delegate stub and proxy, and anything else that mentions `h_2` or `f_2` probably need the same treatment. A project-wide search will settle that.

A test should drive the fragment path against a proxy of the renamed delegate that records method names. The proxy should:

- keep the bundle that onInflate receives;
- return a known view from onCreateView;
- put a "panorama" entry in the bundle that onSaveInstanceState receives;
- answer getStreetViewPanoramaAsync by transacting code 1 on the callback's binder with a panorama binder.

The assertions should pin down several things. The view that comes back is that exact view, and the saved entry reaches the caller's bundle. The options land in the inflate bundle, and the callback sees the panorama. The recorded call order follows the lifecycle. A separate binder-level test of the delegate proxies would confirm the transaction codes are unchanged.